The historical-record fragment, which lists users from the cached follower history, mixes readable framework callbacks such as onCreateView and onCreateOptionsMenu with members whose names are unclear, like a(Bundle), C(), c(), n(), j(), e(true), the types com.a.a.a.b_2 and a_2, and io.realm.s. These do not match the public APIs of the support library, the multi-select library or Realm. So the class probably does not build against them and is hard to follow. It should use the real, documented names and match the sibling follow-checker fragments, without changing what the screen does.

Right now the fragment reads its Twitter and User arguments in an overridden a(Bundle) through j(). It loads history in C(), which calls loadHistory(). loadHistory queries FollowersRepository.queryAssociated into an io.realm.s, copies the results into an ArrayList, hides the progress bar and sets the action bar title through a cast to android.support.v7.app.e and f().a(...). It also builds a UserAdapter with n() as the context. The options-menu handler is a(MenuItem), and c() tears down by calling n().c(). None of these single-letter names lines up with the lifecycle methods I expect from a support Fragment. That is why the class sits oddly next to onCreateView, which already overrides the real method.

The cause is that each of these references, whether a type, an override or a call, uses a name the libraries do not expose. The fix is to resolve each one to its documented counterpart. The bundle method becomes onCreate, C() becomes onResume, c() becomes onDestroyView, and a(MenuItem) becomes onOptionsItemSelected. For calls, n() becomes getActivity(), j() becomes getArguments(), g(args) becomes setArguments, and e(true) becomes setHasOptionsMenu(true). The title call becomes AppCompatActivity.getSupportActionBar().setTitle. For types, io.realm.s becomes RealmResults, and the b_2/a_2 pair becomes MultiSelector and ModalMultiSelectorCallback. The callback's two overloaded a(...) methods become onCreateActionMode and onActionItemClicked, and mode.c() becomes ActionMode.finish(). The teardown call on the activity becomes invalidateOptionsMenu().

I could wrap the opaque names in local helpers or leave them alone and only add comments. That would still leave overrides that the framework never calls, so the fragment would not behave like a fragment at all. Renaming to the real API is the only way to get code that builds and stays readable. It also keeps this class in step with FollowCheckerFragment2, NotFollowingMeFragment and InactiveUsersFragment, which get the same mapping. The UnfollowUsersTask pair becomes android.support.v4.util.Pair there, and selection calls become isSelected and clearSelections.

Behaviour has to stay the same. onCreateActionMode still calls super and returns false, because the historical record has no selection mode. onActionItemClicked still finishes the mode and returns true. The repository is still built from the application context, not the activity. The adapter is still created only when the loaded list is non-empty, which the existing comment in the clear-all branch relies on, so I leave that branch as it is. The title still appends the user count in parentheses. The two overloaded a(...) methods in the callback need care: one takes a Menu and the other a MenuItem. I have to map them by parameter type, not by order, or the create and click handlers get swapped.

Beyond this class, the shared pieces need a look. BaseAdFragment, UserAdapter's constructor and MainActivity.getDrawerTitle are used here. Whatever those types expose has to line up with the names I use, or the compile will simply fail somewhere else. I also need the multiselector and Realm dependencies declared under their real packages, and the other fragments converted alongside this one.

A test should confirm the fragment builds and that onResume triggers loadHistory. With an empty history, the empty view should become visible and no adapter should be set. With entries, the recycler view should become visible with one row per entry, and the action bar title should end with " (n)" for n entries. It should also confirm that the action-mode callback refuses to start a selection mode, and that onDestroyView invalidates the host activity's options menu.